In the guide search screen, the code that hides the SearchView's search hint icon uses the terse local names `f` and `img`. Readers have to work out what each one holds. Rename them so the reflection-based hiding reads clearly, with no change in behavior.

Inside the try block in GuideSearchActivity, the code gets the private `mSearchHintIcon` field from SearchView through `getDeclaredField` and makes it accessible. It reads the field's value from `this` as a Drawable and sets the drawable's bounds to 0, 0, 0, 0 so it draws nothing. Any exception is caught and only printed, so the icon stays visible if the lookup fails. The logic works. The problem is that `f` and `img` say nothing about what they are, and a reflection hack like this needs to be easy to read.

I'm renaming them to `hintIconField` and `hintIcon`, which match the field name. I'm keeping the existing comments, the string literal, the cast, the catch block and the setBounds call exactly as they are. The names are local to the try block, so nothing else refers to them. There is no behavior to test beyond checking that the code still compiles and the hint icon is still hidden.